When a friend application fails because human-machine verification is required, the default error handler calls an unclearly named helper imported from a relocated build-tools package and compares its result against a result type that no longer fits the verification flow. It should use the project's own human-machine verification entry point, and retry the application only when verification actually succeeds. Separately, the bind-phone branch records its scene through a stat-report call that should instead mark the add-friend scene value before opening the bind-phone dialog.

In handleNeedDorvaVanErrorByDefault the handler switches on uub825_2.uuhe7j(8, 12), an oddly named function pulled from a com.google.firebase.crashlytics.buildtools.reloc package. That is not something application code should rely on, and its purpose is unclear. The branch checks DorvaVanResult.Passed and, on a match, calls FriendHelper.applyFriend with the default apply option. Every other result ends without a retry. I want this to go through VerifyHelper.verifyAndAwait with the same arguments, 8 and 12, and to match VerifyState.SucceededState.INSTANCE. The rest of the behaviour should hold: only success retries, and any other state, failed or cancelled, falls through to the existing else path. I'll also drop the now-unused imports for the relocated helper and DorvaVanResult.

Matching on SucceededState.INSTANCE depends on VerifyState being a sealed hierarchy whose success case is a singleton. I still need to confirm that equality on INSTANCE is right, rather than a type check. If the success state can carry data, an `is` check would be the correct choice.

In the NeedBindPhone branch, BindPhoneDialogStatReport.report becomes markSceneValue with EBindPhoneScene.ADD_FRIEND. The comment says the stat is reported before the flow opens. Marking the scene probably lets the dialog itself report with the right scene, which avoids reporting twice. The branch still shows the dialog on ActivityStack.topActivity() and returns false.

A test should check three things. A succeeded verification triggers exactly one applyFriend with defaultApplyOption. Every other verification state returns the else result without applying. NeedBindPhone marks ADD_FRIEND before the dialog is requested.